The topic discussion list fragment can crash when its view is destroyed before the topic detail has loaded. Its LiveData observers are also tied to the fragment rather than to its view, so they can fire after the view is gone or be registered twice when the view is recreated. Leaving the screen early should be safe, and each result should be handled once per view.

In onDestroyView, CmtTopicDiscussionListFragment always posts a page-end event for page 7010 using topicDetail.topicId. topicDetail is a lateinit property. If the user leaves before it is assigned, for example before the detail request returns, reading it throws UninitializedPropertyAccessException. I'll guard the post with ::topicDetail.isInitialized. When no topic ever loaded, no page-end event is sent, which seems right because there is no topic id to report. I'd rather not give it a placeholder default, because that would send a bogus id.

The observers on actionStateLiveData and errorLiveData use `this` as the lifecycle owner. That setup probably runs in view-creation code, so a fragment that goes to the back stack and comes back adds a second observer each time. Results then get handled twice, and callbacks can reach views that were destroyed. Switching to viewLifecycleOwner fixes both. The observer registered just above these two may need the same change; I still need to check it. Tests should cover destroying the view before topicDetail loads, and recreating the view while checking that onDiscussActionResult runs only once.